The field in MerlinParaViewModel that holds a parameter's ViolationState is named sensorState, but it carries the alarm's violation/acknowledgement value. AlarmService logs it as "aValue". Rename it to alertValue so readers of the alarm logic see what it means.

The field sensorState is typed ViolationState and starts as ViolationState.NONE in the MerlinParaViewModel constructor. Its only consumer I'm touching is AlarmService, which uses it in three places. It prints it as "aValue" in the audible-alarm debug log. It passes it, with null replaced by NONE, into AlertPriorityEvent when the status ordinal is 2 to 4. It compares it against VIOLATION_ACKNOWLEDGED in the default branch. None of this describes a sensor, so the name misleads. Renaming to alertValue matches the log label and what the value means.

This is a pure rename. Behaviour stays the same: the NONE initialiser, the null-to-NONE fallback and the acknowledgement check all keep their logic. I also need to update the AlarmService comment that names the field. Other readers of sensorState elsewhere in the project still need a search, because a missed one won't compile. A test should confirm that the default is NONE and that AlarmService still records an alarm for ordinals 2 to 4.